The chart API cannot turn automatic major and minor units back on or off for a value axis, and it cannot set an axis's minimum and maximum together. Value axes should accept these the same way date axes do, so scripts can fully configure axis scales.

ValueScale today offers isAutoMajorUnit and isAutoMinorUnit but has no setters for those flags, and it has no single call that sets both limits. AxisScale is gaining base versions of setAutoMajorUnit, setAutoMinorUnit and setMinAndMax that throw an invalid-selection error, so a scale kind that doesn't support a property refuses the call. TimeScale overrides them. If ValueScale doesn't override them too, a value axis would reject calls it clearly ought to accept.

The override is straightforward: the auto setters just store the flag, and setMinAndMax calls the existing setMinimum and setMaximum in turn. The base comment says both limits are then no longer automatic. That is probably handled inside setMinimum and setMaximum, but I still need to check. Reusing those setters keeps any clearing of the auto flags in one place. Because the value overrides throw nothing, they can drop the throws clause. A test should check that a value axis accepts these calls and that the auto flags and both limits come back as set. It should also check that a category axis still refuses them.